The customer images screen still checks connectivity through the old `NetworkUtils` helper and applies an image transform class whose name, `a_2`, says nothing about what it does. Other screens are moving to a single connectivity check and a clearly named resizing transform. This screen should use the same shared pieces so that the codebase stays consistent and readable.

In `CustomerImagesFragment`, the view setup calls `NetworkUtils.isNetworkAvailable()` before hiding the error view and possibly calling `loadCustomerImages()`. The image binding builds a Picasso request, resizes it to a square taken from `R.dimen.home_page_item_height`, applies `new a_2(activity3, square, square)`, center-crops, and loads into the view. `ProductListFragment` already imports `app.drawables.ImageResizer`, and `ShippingChargesActivity`, `MorePageFragment` and the payment and address fragments are switching their checks to `app.network.ConnectivityChecker`. So I'll point this fragment at the same two classes. I won't add a local wrapper, because that would just create another parallel helper.

Behaviour should not change. `ImageResizer` probably takes the same (context, width, height) arguments that `a_2` did, and I'll confirm that. `ConnectivityChecker.isNetworkAvailable()` should be static and take no arguments, which matches how the other files call it. I'll swap the `a_2` import and add the `ConnectivityChecker` one. I'll also check whether `NetworkUtils` is still used elsewhere in the file. A test should confirm that the offline path still shows the error view and that thumbnails still load as square, center-cropped images.